Choosing monthly settlement as the payment type on the goods-info edit screen does not bring up the prompt for the monthly customer code. Saving can then go through with an empty code. The weight and amount check also accepts "0.", "0.0" and "0.00", even though the message asks for a value greater than zero. When an order is switched to monthly settlement, the goods payment amount stays on the update alongside the cleared freight fields. Orders should not be saved with a missing code, a zero weight or a zero amount.

The payment-type handler builds an AlertDialog for entering the monthly code but never shows it. Selecting monthly pay therefore does nothing visible. I'll show the builder at the end of that block. In the save path for case 1, the code is checked with `[0-9]*`, which matches an empty field, so an empty code gets past the "请输入正确的月结编号" toast. Switching to `[0-9]+` requires at least one digit. The existing note that the text is trimmed after this check still holds, and I'll update the comment to say at least one digit is required.

The shared weight and amount pattern lets the "0." branch take zero to two fraction digits. That is how all-zero decimals get through, which the "大于0" toast does not allow. I'll narrow that branch so a leading zero must be followed by a nonzero value: "0.01" to "0.09", or a first fraction digit of 1–9 with an optional second digit. This accepts "0.25", "0.1" and "0.10" and rejects "0.", "0.0" and "0.00". The branch for a nonzero integer part stays as it is, and "12", "1.5", "0", "007" and "1.234" behave as the comment describes.

Where the monthly branch copies MonthCustomer and blanks TranFee and ToPayMent, GoodsPayMent should probably be blanked too so no stale amount goes out. The related test should select monthly pay, idle the looper and assert that the dialog with the goods-name field is showing. It should then cancel the dialog, press save, and expect the monthly-code toast with the stored MonthCustomer still empty.